When a user cancels the loading dialog, for example with the back button, the shared instance stays around. Every later show() call then reuses that stale dialog, which is still bound to the first context, possibly a finished Activity. Canceling should release the shared instance, just as dimiss() does, and still call the caller's cancel listener.

CustomLoadingDialog keeps one static dialog. show() creates it only when it is null and otherwise reuses it with the context it was first built with. The field is cleared only by dimiss(). If the dialog is cancelable and the user cancels it, Android dismisses the window, but the static reference survives. The next show() reuses a dialog tied to the old context instead of building one for the new caller. That likely leaks the earlier Activity and may fail to display once that Activity is gone. show() currently passes the caller's listener straight to setOnCancelListener, so nothing in the class reacts to a cancel.

I'll wrap that listener. The wrapper nulls the static field and then forwards to cancelListener if one was given. I compare the canceled dialog with the static field before clearing, so a late cancel from an old instance can't wipe out a newer one. Putting the cleanup in the class, rather than requiring each caller to call dimiss() from its own cancel listener, makes it apply everywhere. The class comments need updating to say a cancel also clears the instance. A test should check two things: after a cancel, the next show() builds a fresh dialog with the new context; and a null listener doesn't throw while a non-null one is still invoked.